Across the app's activities, including the registration screen, preference files are opened with a bare 0 as the mode, and API-level checks compare against raw numbers such as 19. Readers have to remember what those numbers mean. The calls should state their intent through the named Android constants, with behaviour left exactly as it is today.

In RegisterActivityNew, getSharedPreferences is called twice with a mode of 0. One call opens the "colors" file to read the theme color for the password-login button. The other opens "userInfo", where the uid and username are written after a successful registration response. setTranslucentStatus gates its window changes on Build.VERSION.SDK_INT >= 19. None of this is wrong at runtime: MODE_PRIVATE is 0 and VERSION_CODES.KITKAT is 19. The problem is readability, and lint warnings flag this kind of magic number. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.KITKAT.

I'm not changing the comparison operator or any other logic, so every device sees the same branches and the same preference files. The same pattern appears in other activities, such as RefundActivity, PayActivity, QuanActivity, ShopGoodListActivity (19 and 21, which become KITKAT and LOLLIPOP) and ForgotPasswordActivity (23, which becomes M). Those get the same treatment in the same pass so the codebase stays consistent. A test can only pin down that behaviour is unchanged: values stored under "userInfo" are still read by other screens, and the translucent status bar still applies from API 19 onward.